The details screen's pager adapter is written against unclear names (a base class `n0_2`, a method `a2`) instead of the real AndroidX fragment API. The tabs that get the movie id also store it under a key the tab fragments probably don't read. Tabs should build and receive their arguments.

Today `DetailsPagerAdapter` extends `n0_2` and hands each tab its bundle through `a2(bundle)`. I can't tell what these names stand for, and they don't match the AndroidX fragment library the surrounding code now uses. DetailsFragment is moving to real types like `AdRequest` and `AdListener`, so this adapter should follow. The behaviour is clear: build a bundle per position and attach it to the stored fragment before returning it. So I'll extend `FragmentStatePagerAdapter` and call `Fragment.setArguments`. The state adapter suits a set of detail tabs that each hold loaders and views, but I still need to check that the constructor call to super matches its signature.

Positions 0 and 3 put the movie parcelable under "cg.exampledev.extra.movie", which is the key `DetailsHomeFragment` and `ReviewsFragment` read, so I leave that alone. For the other positions the id currently goes under "cg.exampledev.cinemaplusplus.details.m.id". It probably has to be "cg.stevendende.cinemaplusplus.details.m.id" to match the package and whatever those fragments read, but I should confirm in those fragments. A test should check that each position's fragment gets arguments holding the expected key.